In a survey, if I tap a date or time question, the picker opens. If I then turn the device before choosing, the picker shows up again after the rotation. But pressing OK on it leaves the field unchanged and saves no answer. The user has no clue why the value was lost and has to open the picker again. A date or time picker that is open during a rotation should work like one that was never interrupted. The chosen value should appear in its field, in the usual format, and be stored with the answer.

Today, in GroupPage, each tap on a time or date field builds a fresh TimePickerFragment or DatePickerFragment. It passes in an anonymous callback that captures that field's answer_et and answerValue. The picker is shown on the child fragment manager under one fixed tag such as "timePicker". On rotation the fragment manager restores the open dialog itself. The restored instance comes back through the empty constructor, so it has no link to the callback. The page is also rebuilt, so the old answer_et is no longer on screen anyway. When the user confirms, the picked value goes nowhere.

My fix is to reconnect the restored picker to the new field instead of trying to make the callback survive. I'll pull each callback out of the click listener into a local such as timeSet or dateSet, built once per field when the page is made. The click listener hands that to the picker. I'll show the picker under a tag built from the field's id, for example "timePicker" plus answer_et.getId(). After the field is built, I'll look that tag up in getChildFragmentManager(). If a picker is there, I'll set its callback to the new one. A fixed tag can't work once a page has more than one time or date question, because the lookup couldn't tell which field owns the restored dialog. I rule out storing the callback in arguments, since it isn't parcelable. Retaining the fragment would still point at a dead view, and dismissing on rotation would throw the user's interaction away.

This only works if getGlobalID() gives the same field the same id when the page is rebuilt after recreation. I still need to check that. TimePickerFragment and DatePickerFragment need an empty constructor and a callback field that GroupPage can set. They should also cope with a null callback, and that needs a look too. The date path gets the same treatment as the time path. Its callback still expects a month that is already 1-based.

The test reaches a survey page with both questions. It opens the survey from a push intent carrying survey_id "2", accepts the alert and moves forward to the "Ocorrência" page. It taps "Data da ocorrência", recreates the activity, takes the latest dialog, sets 2024 with month index 4 and day 17, and confirms. It then does the same for "Hora da ocorrência" with 9 and 5. Both fields on the rebuilt page must then read "17-05-2024" and "09:05". That checks the month conversion, the two-digit padding, and that the value lands on the live field.